The my-card screen calls the home card store through its own separate refresh and share entry points and a different callback type from the rest of the app. Other screens are moving to a single set of store methods and one callback style. This screen should do the same, so that the store keeps one path for refreshing and sharing the user's own card. What the user sees must not change.

Right now `MyCardActivity` calls `showCardView()` to draw the cached item, then calls `feedStore.refreshMyCard(...)` with a `ResultCallback` whose `onSuccess` redraws and whose `onError` does nothing, passing `true` as the last argument. The share action calls `feedStore.shareMyCard("", this, 3)`. `HomeCardStore` is being reworked under a unified naming. The other callers move to it as well: `loadMyUserInfo` becomes `getMyUserInfo`, `submitAction` becomes `doActionItem`, `requestBoost` becomes `purchaseFromChat`, and `purchaseWithCoin` becomes `purchaseItem`, with `purchaseFromChat` and `purchaseItem` taking a `DataCallback`. This screen therefore has to follow, or it probably stops building once the old names go away.

I plan to call `getMyUserInfo` with a `DataCallback`, keeping the same `true` flag. `onDataSuccess` redraws, and `onDataError` stays empty so the cached view remains on failure, as the existing comment says. Share goes through `shareCard2` with the same arguments. I'm not keeping an adapter around `ResultCallback`, because that would leave two callback styles in the store. I still need to check that `getMyUserInfo` refreshes the same cached item that `showCardView` reads. A test should confirm three things: the card is drawn once from cache and again after a successful refresh, an error leaves the cached view untouched, and sharing passes `""`, the activity and `3`.